In PlanTestFragment, the option list adapter's bindView names its TestBean parameter "obj". That is vague in a method full of selected-versus-right checks, so the highlighting logic reads harder than it should. Rename the parameter to say what it holds, an answer option, so the styling rules are easier to follow. Rendering must not change: the same colours, backgrounds and text for every option, whether or not the answer is showing.

The anonymous ListBaseAdapter<TestBean> in PlanTestFragment binds each answer option. Its bindView takes the bean as "obj" and checks isSelect() and isRight() on it several times. When showingAnswer is true, right options get the right-answer background over the selection style. The lay row is white only when the option is neither selected nor right. Outside the answer view, the row's colour depends on selection alone. The option and content text come from getOption() and getContent(). Because the generic name carries no meaning, each branch takes extra effort to read.

I am only renaming the parameter to "option". There is no shadowing to worry about. The holder calls use the resource identifier R.id.option, a field reference, so a local named "option" does not clash with it. Every use of the parameter inside bindView has to be renamed together so nothing still points at "obj". The signature still overrides bindView(ViewHolder, TestBean), so the override stays valid. No other code refers to the parameter name. A rendering test would already pass unchanged: selected, right, and neither-selected-nor-right options should keep their current styles with showingAnswer both true and false. The only real check is that it compiles.